The Weibo car activities refer to their car-side screen state and widgets by bare numbers, such as 7, 44, 46 to 53 and 120. Nobody reading the code can tell which widget a number means. When the car UI description is regenerated or renumbered, these values can silently point at the wrong widget or state. The state and widget references in these activities should use the named identifiers from the generated car resource description, so they stay readable and follow any renumbering.

Right now `WeiboDetailCarActivity` returns hard-coded integers. `getStateId` returns 7. The list, image and button getters that `AbstractDetailCarActivity` relies on return 44, 46, 47, 48, 50 and 51. In `onCreate` it looks up the user-timeline and repost toolbar buttons with `findWidgetById(53)` and `findWidgetById(52)`. Nothing ties these values to the car UI description except memory. If anything in that description shifts, the activity binds listeners to the wrong widget or opens the wrong state, and the compiler cannot catch it.

The project's `com.sysalio.connected.sinaweibo.hmi.CarR` class has nested `layout`, `id`, `drawable` and `string` groups that hold the named constants. I'll import it and replace each literal with its named constant, such as `CarR.layout.WeiboDetailState`, `CarR.id.weiboDetailAuthInfo` and `CarR.id.weiboDetailRepostButton`. I could add local named constants in each activity instead, but that only moves the magic numbers somewhere else. Referencing the shared class keeps one source of truth. The same treatment goes to the sibling activities: `UserTimelineDetailCarActivity`, `WeiboUsersDetailCarActivity` (including its follow/unfollow drawables and tooltip strings), `WeiboSendTemplateCarActivity` and `UserTimelineCarActivity`. No behaviour or casts change.

The main risk is picking the wrong name. Each constant has to resolve to the same value the literal had today, unless the description has been renumbered on purpose. A mismatch would bind listeners to the wrong widget or fail at runtime, so I'll check each name's value in `CarR` before swapping it in. A test should open each state and assert that every looked-up widget is non-null and of the expected type, `CarList`, `CarLabel`, `CarButton` or `CarToolbarButton`. It should also check that the ids returned by the abstract getters resolve to real widgets in that state.